On the floor-plan slot filter screen, each date row behaves unreliably. Rows pick up each other's state when scrolled. The per-date slot list grows or shifts as rows are rebound, so the submitted slots don't match what is on screen. The first seat type is greyed out and can't be chosen. Late-December dates can show the wrong two-digit year. A network failure gives the user no feedback. A tower without floor data can crash the row. I want each row to hold its own correct state, with a sensible full-day default when the user doesn't touch it, and failures to be visible.

The adapter keeps a `slotDtos` list that each row writes into when it binds. It does this with `slotDtos.add(position, slots)`. That inserts rather than replaces, so every rebind of a row pushes another entry in and shifts everything after it. The list ends up longer than the number of dates, and its indices stop matching rows. The fix is `set(position, slots)`. But `set` needs an element already at that index. So the adapter's constructor has to fill `slotDtos` with one `Slots` per date up front. I'm giving each a full-day range of "00:00" to "24:00", so a date the user never touches still carries a reasonable default.

Recycling makes this worse. The current code calls `setMaxRecycledViews(1, 0)`, but this adapter probably only produces the default view type 0. So that call does nothing, and rows are recycled freely. Spinners and range bars then carry over from one date to another. Turning off pooling for type 0 gives each date its own holder. I prefer this over rebuilding all per-row state on every bind, because the binding code sets up listeners and closures over per-row arrays like `selectedFloor` and `sltTimes`. Disabling recycling costs little for a short list of dates.

For the same reason, the floor spinner should get its own list. I'm declaring a local `floorNames` in the bind method, with "Floor" as the hint at index 0. Whatever `floorNames` used to resolve to is probably shared between rows, so one row's floors could leak into another. The loop over `floorsJson` also calls `floorsJson.length()` with no null check. I'll guard the loop condition so a tower with no floor data just leaves the spinner with its hint.

The seat type adapter copies the floor spinner's hint pattern: position 0 is disabled and drawn grey. But `seatTypeNames` has no hint entry, so that rule disables a real seat type. I'll make every item enabled and draw them all in black.

Two smaller fixes. `yearFormat` uses "YY", which is the week-based year. Near a year boundary it can differ from the calendar year that the "yyyy-MM-dd", "MMM" and "dd" patterns use. Switching to "yy" keeps them consistent. In `onFailure`, the network error is only logged. I'll also show a short toast saying "Network Error", using the adapter's `context`, so the user knows why nothing loaded.

Tests should pin down these behaviours:
- After constructing the adapter with N dates, `slotDtos` has exactly N entries, each with the full-day default.
- Binding the same position twice leaves the size at N and replaces that entry only.
- A date in the last days of December formats with its own calendar year.
- The seat type adapter reports position 0 as enabled.
- Binding a row whose tower has null floor JSON does not throw.